Every Robolectric test in the project, including the social-jobs suite covering rating, feedback, sharing and the update prompt, runs under the stock Robolectric runner. Any shared test setup has to be repeated per class or drifts between them. All these tests should run under one project-owned runner, so setup lives in one place.

Right now SocialJobsTest is annotated with RobolectricTestRunner directly, and so are the other test classes, both Java and Kotlin. Some of them also carry their own @Config(application = Application.class); this one does not. Whatever environment the whole project needs probably has to be configured again in each class, or goes missing in the classes that forget it. A project runner that extends Robolectric's gives one place to set that up. The per-class @Config annotations stay where they are, so the classes that pick a plain Application still do.

For this file, the work is to swap the import and the @RunWith target to the project runner in the app package. Nothing else in the class changes: it still uses Robolectric, RuntimeEnvironment and its idle() helper. The same swap has to reach every other Robolectric test, with the Kotlin ones using the ::class form. The existing tests, such as the mail intent being recognised by its flags, should pass unchanged under the new runner. That is the check that it behaves like the old one wherever a class doesn't ask for more.